Each time the bank roll info popup opens and its image downloads, a GPU texture is created for that image and is never freed. It stays allocated after the popup closes. Over repeated opens this leaks texture memory. The texture should be released once the popup is closed.

In onPixmapReady, a new Texture is built from slice.getPixmap() and wrapped inline in a TextureRegion passed to setImage. The code already frees the pixmap, because the texture keeps its own copy. Nothing holds a reference to the Texture itself, so it can never be disposed, and each open of the popup leaks one GPU texture. I'll keep the texture in a field, contentTexture, and dispose it in close() after super.close() and the dismissable reset. Then I null it so a second close doesn't dispose it again.

I could try to dig the texture back out of contentImage's drawable. Holding the field is more direct and doesn't depend on how setImage wraps the region. The texture is disposed after super.close(), so it is probably off screen by then. That is worth checking if close animates.

Edge cases:
- If close runs before the download finishes, the field is null and is skipped.
- If the callback arrives after close, the texture would leak again. That path still needs a look.
- If onPixmapReady fires twice, the earlier texture is probably overwritten without being disposed.

A test should open the popup, deliver a pixmap, close it, and check that the texture is disposed. It should also check that a second close doesn't throw.